When someone on the notifications screen switches from News to another tab, opens a notification and then goes back, the screen shows News again instead of the tab they were on. Going back should return them to the tab they left.

In `showNavigation`, `tabState` is held with a plain `remember`, starting at `Section.News`. Opening a detail probably takes this composable out of composition. On return, the state is rebuilt from scratch, so the selected tab falls back to News. The per-tab `rememberLazyListState()` values are already saveable, so scroll position survives; only the tab choice is lost. Switching `tabState` to `rememberSaveable` lets the selection go through the saved-state registry, and it also survives configuration changes. `Section` is an enum, so it fits in a Bundle without a custom Saver. I could move the selection into a ViewModel or a navigation argument, but that is more plumbing for a single value that belongs to the screen. `selectedPage` can stay a `remember`ed `derivedStateOf` because it is derived from `tabState`.

The test should select the messages tab, open a notification, press back through the activity's `onBackPressedDispatcher`, and then check two things. The messages item should be visible again, and the news item "ニュース15" should not be there.